Tapping the directions button on a listing's location section opens Google Maps right away, using whatever position the app already has cached. If that position is missing or stale, for example from a fix taken a minute ago somewhere else, Maps starts the route from the wrong place or from nowhere. Directions should wait for a fresh location fix after the tap, then open Maps once, starting from that new position. Each later tap should do the same thing again with its own new fix. This matters because users rely on the route starting where they actually are.

In DetLocationFragment, the directions click path sets up a location request on the GoogleApiClient. In the same pass it calls Utility.showDirections with BoojGlobal.currentLatLng and clientListing.getPosition(). Nothing waits for the request to return a result. So the saddr that Maps gets is whatever BoojGlobal.currentLatLng held at the moment of the tap, which can be null or left over from an earlier fix. The code comment there already admits this. The cause is simply the ordering: the position is read before a new one can arrive.

The fix is to open directions only after a fix comes in. I'll add a dedicated LocationListener field, directionsListener. It first passes the location to the fragment's existing onLocationChanged, which probably updates BoojGlobal.currentLatLng; that needs a check. Then it calls Utility.showDirections with the now-current position. The click handler asks FusedLocationApi.requestLocationUpdates for this listener in place of calling showDirections inline. I don't want to reuse the fragment itself as the listener for this. It probably already receives ordinary updates that shouldn't launch Maps every time. A separate listener keeps "open Maps" tied to a tap. The other obvious option is to read getLastLocation, but that has the same staleness problem the task is about.

Edge cases need care. The test wants Maps opened exactly once per tap, yet requestLocationUpdates keeps delivering. If the listener stays registered, a later fix could launch Maps again without a tap. I need to check how mLocationRequest is configured, for example whether it caps the number of updates, and whether the listener has to remove itself. I also need to check that getActivity() isn't null when the fix arrives after the fragment is detached. Permission handling stays as it is around this call.

On the test side, ListingDetailsTest grants ACCESS_FINE_LOCATION and installs a package named com.google.android.apps.maps so Maps can be launched. It starts MainActivity, opens listing 5026, and finds btn_directions in the DetLocationFragment block. It does two rounds with different coordinates. Each round moves C.CURRENT_LOCATION_DATETIME back by 61000 ms so the cached fix counts as too old, then clicks and idles. At that point it asserts that no activity has started yet.

Then a small helper, fix, sends a GPS Location through the shadow LocationManager and idles. After that, exactly one started intent should exist. Its data string should begin with the Maps URL whose saddr is that round's coordinates, and a second poll should return null. The second round with new coordinates shows that a second tap uses its own fresh fix rather than the first one. It also catches a leftover listener firing a second time.